On a tiered product's details screen the calculator is hidden, and the only tier information is a "阶梯收益说明 >" entry. Users can't see each month's rate. The screen should show a one-line tier note listing each month's rate, such as 6% rising to 8% over six months. Plans with a single fixed rate should show nothing.

Today, opening a tiered plan in ProductDetailsActivity drops the ruler and the expected-income views, so the calculator texts are absent, and shows only the tier chart entry. The rates themselves sit behind that entry. I want a TextView, tv_product_details_tiered_msg, whose text is built from the plan's tier chart. For the plan the test opens it should read "按持有月份计息：第1个月6.00%，第2个月6.40%，…第6个月8.00%", with each month's rate at two decimals, joined by "，". The note comes from the same tier data as the chart, probably, so the two cannot drift apart.

The edge case is a plan with one rate. Rather than hiding the view, I leave its text empty, so the test can check for an empty string. The layout needs the new view, and the activity fills or clears it when the product loads. The test asserts the exact tiered text. It then starts product 1002 of type "YDC" through Companion.start, waits for it to load, and asserts the same view holds "".